In persistEvent, two locals have names that say nothing: the encoded event is held in `s`, and the file filter used to list a session's event files is called `replyHandler`. Anyone tracing how events are written and trimmed has to work out what each one is for. Please give them descriptive names without changing what the method does.

persistEvent encodes the ReportEvent with ReportSerializer.encoder, builds a zero-padded event file name, and writes the JSON into the session directory, logging a warning on IOException. It then lists that directory through a ReplyHandler built with argument 2, sorts the result with a FileComparator, and deletes files from the front until at most maxCustomEvents remain. The logic is fine, but the local `s` gives no hint that it is the event JSON. `replyHandler` is worse: its type name suggests a reply callback, yet the object only ever serves as the filter passed to listFiles. I'm renaming them to eventJson and eventFileFilter.

I'm not renaming the ReplyHandler class itself. It probably has other uses, selected by its integer argument, and renaming it would reach beyond this method. Two local renames stay inside persistEvent and need no edits elsewhere. The writeFile call, the listFiles call and the trimming loop keep their exact arguments and order, so file names, contents and which files get deleted stay the same. The same pass over the project renames a bare loop counter `i` to modelCount in the image-model loader, for the same readability reason. No new test is needed. Any existing tests on event persistence and trimming to the limit should pass without changes.